The base list-item binding still types its secondary action field with the old listener interface in the bmslistitem actions package. That interface is being replaced by the renamed BMS listener, so this binding no longer lines up with its subclasses. The binding needs to compile and keep handing the secondary action handler to the layouts.

ListItemBaseBinding is the abstract binding that concrete list-item bindings extend. It exposes an iconView and two protected action fields. One is primaryActions, a ListItemAction. The other is secondaryActions, currently typed as ListItemActionListener from com.zenreno.common_ui.bmslistitem.actions. The listener type in that package now goes by BMSListItemActionListener. Subclasses and the layout variables probably assign the renamed type, so the old field type no longer fits. The fix is to change the import and the field type. The constructor and primaryActions stay as they are.

I keep the field name and its protected visibility so the generated subclasses that write to it do not need edits. I could keep an alias of the old interface instead, but that would leave two names for one concept. I still need to check every subclass setter and every XML variable declaration that names the old listener, since they probably need the same rename. A test only has to prove that the bindings compile and that a secondary action click still reaches the handler.